Auto-completion in the XML source editor does not take the position being typed into account. It should offer only the element names allowed inside the enclosing element, the attributes not yet written in the current tag, and the values an attribute accepts. Without that, the suggestions are of little use while editing a document with a known DTD.

SourceEditorPane builds an XMLCompletionProvider from the document type, the prefix preferences and the character entities. It does not pass the edited document's root element. Completion needs a starting point: the element type of the root. From there the provider can walk down to the element enclosing the caret, which it finds by scanning the tags in the text before the caret. Comments, CDATA sections and closed elements must not count as enclosing. So the constructor gains an Element parameter, and this pane passes doc.getRootElement(). I prefer that to having the provider guess the root from the DOCTYPE in the text.

While here, I declare savedDoc as SavedDocument2 rather than SavedDocument, since saveDocumentWithOptions is called on it. A test should load a small document with a DTD and check, with the caret at the end of the text, the following. A lone "<" offers only the root element. "<book><" offers chapter and title. A comment containing "<x>" is ignored. Attributes already written in the tag are left out of the suggestions.